Three small faults in the task list's controller need fixing. When deleting a task fails on the server, the task should come back into the list after the refresh, but it stays hidden. When copying a task link fails, the user sees nothing because the error only goes to the log. Reading task information for an index must not fail on a negative index or when the list shrinks while it is being read.

Three spots need work. In the delete callback's requestFailed, the code calls refreshRemoteTasks to "reinsert" the task. But the deleted ID is still in tasksToRemove, and that set probably filters the retrieved list, so the refresh hides the task again. I'll take deletedTaskID out of tasksToRemove before refreshing. The existing error report through getErrorsHandler stays as it is.

In copy-task-link, every exception goes into one catch that only logs a warning. I'll add a catch for ServerOperationException ahead of it and hand that to the errors handler with no task ID or summary, the same way other server failures are reported. Anything else keeps its warning log and also gets an error dialog, titled with the "copy_task_link" message and showing the exception's localized message. That message can be null, which I should keep in mind.

In getTaskInformation, the size check runs before taking the list's monitor. Another thread can shrink the list between the check and the get, and a negative index is never rejected. I'll move the bounds check inside the synchronized block and test index >= 0 as well. That assumes writers lock the same monitor, which is worth confirming.

Tests should cover three things: a failed delete leaves the task visible after the refresh, a negative or past-end index returns null, and a failed link copy is shown to the user.